The interpreter tests build their compiled scripts by hand. Each test writes the six u16 counts, the switch-table byte, the instruction count and every instruction on its own, which repeats a layout the data generator already writes for the job tests. If that layout changes, or a mistake creeps into one copy, the interpreter tests could pass against bytes the generator would never produce. I want the interpreter tests to get their scripts from the same writer the other tests use, so there is one encoding of the format, and the tests should still check the same behaviour.

Today ScriptsInterpreterTest has a private `decode(int[] opcodes, int[] operands)` that writes a script in ScriptDefinition's big-endian layout by hand. It writes six zero u16 local and argument counts, a zero switch-table byte, an s32 instruction count, and then for each instruction a u16 opcode, an operand-kind byte of 0 and an s32 operand. `decode` wraps those bytes in a PacketBuffer and a ScriptDefinition, and `run` executes them with a pooled context. The switch test repeats the same work inline, this time with counts 1 at positions 0 and 3 and one switch table.

The problem is duplication. ScriptsJobTest already has a `script` helper that produces DataGen's script bytes, and the other suites now lean on DataGen for their fixtures: the reference tables, the tracks and the shader store. The interpreter tests are a third copy of the script format, kept apart from the one the job tests rely on. I would rather have a single writer, so that any disagreement with ScriptDefinition shows up in one place.

I'll remove `decode` and make `run` take `int[]... code`, passing it on as `ScriptsJobTest.script(0, 0, 0, 0, code)`. Each instruction becomes a triple of opcode, operand kind and operand, for example `{104, 0, 1}`. That is more verbose than two parallel arrays, but it matches the helper's shape and lines each operand up with its opcode, which the parallel arrays made easy to misalign. The branch test rewritten in this form should push, compare, skip and return exactly as before.

The switch test is awkward because the shared writer, as I'm using it, always writes a switch-table count of 0. I don't want to extend the helper just for one test, so I'll splice the bytes instead. I build the script with `script(1, 0, 1, 0, ...)`, which probably maps onto the old counts of 1 at the first and fourth u16. Then I copy its first 12 bytes (the six u16 counts) and write a table count of 1, the table's u16 entry count 1, and an s32 value of 2 with an s32 jump of 2. After that I copy everything from byte 13 onward, which is the instruction count and the instructions. This depends on the count byte sitting at offset 12, right after six u16s, and that matches the old hand layout. A comment should say so, because the magic offsets otherwise read as arbitrary.

Edge cases: the operand-kind byte has to stay 0 for every instruction, since the old encoder always wrote 0 there. Opcode 578 and opcode 85 in the switch script keep operand 0, and the two returns keep theirs. I still need to check that `script` writes the counts in the same order as the old loop. If it doesn't, the local counts would land in the wrong slots, and the switch test would read its argument from the wrong place. The rest of the file, `depth`, `call` and `runFromArchive`, should stay as it is. The imports for the byte stream classes are still needed for the splice, so they stay.

The tests should pin down behaviour that doesn't change. In the branch test, 1 != 2 skips the push of 7 and leaves only 9, while 2 == 2 leaves 7 and 9. In the switch test, calling file 4 with argument 2 jumps to the push of 200. If either check fails after the switch, the shared writer and ScriptDefinition disagree, and that is exactly what I want to catch.